Several server features still cannot be reached through the app's Rx request layer. Screens need to fetch the top users by smiles and the top collective feed, and to unblock a previously blocked profile. They also need to upload an account cover image and to set a phone number, which the server only accepts after the user enters the code it sends to that phone. Without Rx forms of these calls, screens would have to bypass the shared request layer or cannot offer these features.

The Rx wrapper currently groups calls into objects such as Users (checkNick, checkMail), Account (setupFinished) and Content. Each member forwards to api() and sometimes maps through unwrap. The Retrofit interface is gaining Observable endpoints for these features. They are users/top returning a Compilation, DELETE users/{uid}/blocked, feeds/top_collective, a multipart PUT for account/cover, PUT account/phone and POST account/phone/confirmation. I'll expose each of them in the matching object. topCompilation and unblockProfileRx go in Users, a new Feeds object holds getTopCollective, and putAccountCover, phonePutRequest and phoneConfirmationRequest go in Account.

I'll keep these returning RestResponse rather than mapping through unwrap. Callers need the raw envelope, and the phone confirmation has to surface HTTP errors intact. A wrong code comes back as a 400 whose error body holds a GarlaVelRestError with "wrong_code", and the caller must be able to read that from the HttpException. topCompilation is a property so Java calls it as getTopCompilation(). The cover takes a prebuilt MultipartBody.Part, so building the request body from a file stays with the caller. The tests should pin two things. The top compilation should list the most-smiled user first. A phone change should only take effect with the code the backend issued: a wrong code fails with 400 "wrong_code", and the right one makes the account's phone readable via Account.getSync.